The fingerprint request no longer builds against the request base class. That class is now internal and declares its worker class, call, tag, input data and constraints as overridable properties, not getter methods. The fingerprint request must fit that base again so the SDK can send device fingerprints and retry them in the background. Its endpoint, tag, stored data and network requirement should not change.

Today GarsatiaFingerprintRequest overrides getWorkerClass(), getCall(), getWorkerTag(), getInputData() and getConstraints(). GarsatiaRequest is now an internal open Kotlin class with open vals such as constraints, and its endpointService reads EndpointService.endpointService. Function overrides no longer match anything in that base, so compilation fails. The class is also public while its supertype is internal, and Kotlin rejects a public class exposing an internal supertype. So I make it internal and turn each override into an override val. I could try to make the base keep Java-style getters, but the base already uses properties and other subclasses probably rely on them, so I adapt the subclass to it.

I use custom getters instead of initialized vals. That way call and inputData are built on every access, and endpointService is looked up only when the call is made. This matters because the host app can change EndpointService.baseUrl after the SDK is created. The source argument is still not passed, so the query keeps its default "android", and I carry that comment along. The payload is nullable: Gson writes null as "null", which the worker parses back into a JsonElement. A test should check the worker class is GarsatiaFingerprintWorker, the tag is "GarsatiaSendFingerprint", the input data keys are "Api" and "Payload" holding the JSON payload, and the constraints require a CONNECTED network.